TypeHelper and Int32Helper have moved to new packages: c.a.s.internal.conversion and dotnet.System. This file still imports them from their old pd.internal locations. Those imports need to point at the new packages so the file keeps compiling alongside the rest of the relocation.

This file imports TypeHelper from pd.internal.numerics and Int32Helper from pd.internal.ms.System. Many other files are already being switched to c.a.s.internal.conversion.TypeHelper and dotnet.System.Int32Helper, so those classes are probably leaving the old packages. Until this file follows, it will fail to compile. I'm only changing the import lines. The class names stay the same, so call sites shouldn't need edits, assuming the moved classes keep the same members. That still needs a quick check.

I'm leaving the other ms.System imports alone: Disposable, StringUtil, IO.TextWriter2 and the Generic collections. Some sibling files move ArgumentException2 or RuntimeTypes, but this file doesn't use those, and StringUtil and TextWriter2-like classes stay put elsewhere. The test is simply that the project builds, plus the existing tests for this serializer still passing.